A feed page today only shows posts when something hands it a ready-made data service. It cannot be opened on its own for the follow feed's older posts from a given cursor. Those pages need to stand alone, so they can list older follow posts starting from a known point.

Right now FeedFragment only gets its data through setDataService, which stores whatever IPageDataService<ElementData> the caller passes. Any screen that wants the follow feed's older posts from a cursor has to build and configure that service itself. The new homefeed.FeedParams carries just a cursor string, and its Factory.create turns a dataId into that cursor. So I am adding a setParams(FeedParams) on the fragment. It builds a FollowDataService, sets oldOrNot to 1 and sets oldStartCursor to params.cursor.

I keep setDataService as it is, so existing callers still work. The two setters overwrite one another, and whichever is called last wins. Both have to run before onCreateView uses dataService, which probably still needs a check. A test should confirm that setParams yields a FollowDataService with oldOrNot set to 1 and the given cursor.